The kitchen-notification screen binder, and many fragments like it, look up view ids, layouts, strings and drawables through a set of scattered holder objects such as NavActionIds, LayoutIds, PrintStrings, PaymentIcons, Drawables, Ids and Strings. There is no single place to find or check a resource reference, and it is hard to tell whether an id really belongs to the category it is filed under. Every resource reference should come from the app's own generated resource class, so lookups are uniform, easy to check, and match the real layout definitions.

Right now NotifyKitchenBinder pulls every view id from NavActionIds: bar, frameTabLayout, layoutNotifyKitchenOffline, tabLayout and viewPager. The name suggests navigation actions, not view ids, which is misleading. The binder's logic depends on those ids. It keeps a mutable `id` and moves it forward before each required lookup, so that on failure the error names the first view that was missing. frameTabLayout is the one lookup that does not go through `id`; its result is simply allowed to be null.

I want each of these to point at `R.id` from `net.teltaza.kiotviet.pos.fnb.R` and to drop the NavActionIds import. The structure stays as it is: the same order of lookups, the same nullable casts, the same early exits. I only change where the constants come from. I could add more holder objects, or tidy the existing ones, but that keeps the indirection that causes the confusion. The generated class is what the layouts compile into anyway. The same swap runs through the other fragments, where Layouts/LayoutIds become R.layout, Strings/PrintStrings become R.string, and Drawables/PaymentIcons become R.drawable. MenuResourceIds stays where it still appears, and that needs a separate look.

The risk is an id name in the holders that does not match the real resource name. The code would then fail to compile, or point at the wrong view. A test should inflate the notify-kitchen layout and check that binding works. It should also check that removing a required view makes the failure name that view's id, and that a missing frameTabLayout still binds.